ClarityInitializer reaches the global Koin container through unclear short-named types and members (zg1.a_2.b, xg1.a_2, yg1.a_2 and an override named b()), not through Koin's public API. This makes it hard to read and out of step with the rest of the codebase, which is moving to Koin's real types. The initializer should use the standard Koin component contract. It must still fail clearly when Koin has not been started.

Today the class implements b_2 and a_2, where a_2 comes from yg1. It overrides b() to return an xg1.a_2, read from the static zg1.a_2.b, and throws "KoinApplication has not been started" when that is null. lazyValue then calls b().get<ClarityRecordingStarter>() inside a synchronized lazy. The pattern (a component interface plus an accessor that returns the started container) looks like KoinComponent with getKoin() over GlobalContext. Other factories are already switching from zg1.a_2.b to GlobalContext.getOrNull(). So I'll do the same here: override getKoin(): Koin, keep the same exception message, and resolve the starter through getKoin().get.

I'm aliasing KoinComponent as a_2 on import so the class header doesn't have to change. I'd rather not rename the supertype in this file while other references may still use the alias. The k0_2 import also moves from app.flow3 to af1, matching the view models. The KDoc still says b() fails, so that wording probably needs a look. A test should check two things. Accessing value before Koin starts throws the same IllegalStateException. After startKoin, the starter resolves exactly once across threads.